The fake backend now gives data-file users such as "demo" no package until a payment is made, so Home tests that expect package-gated behaviour, like row clicks opening details and channels or the package summary on tablet and in the drawer header, fail unless "demo" holds a package first. The tablet menu test also leaves the settings button unchecked. Both tests should grant "demo" a package explicitly, and the tablet menu test should confirm the settings button opens OtherSetting.

Until now these Home tests relied on "demo" having a package as soon as it signed in. With the test server changed so that users from the data file start without one, rowClicksOpenDetailsAndChannels and packageSummaryShownOnTabletAndInDrawerHeader lose their precondition. Each needs to grant "demo" a "gold" package through the server helper before looping over SCREENS. I am granting it per test rather than in shared setup. The no-package cases, which in other test classes now sign in as "demo" instead of "nopack", depend on "demo" starting without a package, so a default grant would break them. The same one-line grant goes into the movie, series, private, live TV and VOD player tests that play content. The helper probably also needs a look, to check that it lasts across the several open() calls inside the SCREENS loop.

In tabletMenuAndPhoneDrawerOpenEachSection I also want the settings button covered. The test walks two parallel arrays, button ids and expected activity classes, and asserts that each click starts the matching screen. I add R.id.btnMenuSetting to the end of one array and OtherSetting to the end of the other. The arrays have to stay the same length, or the index pairing goes wrong. The test should pin down that the settings button opens OtherSetting, just as the account button and account icon already do.